The questionnaire screen registers its view model's broadcast receiver through a project helper and a filter from the workout header UI. That filter does not belong to this screen, and the call does not follow the pattern now used in the questionnaires activity and the induction form. I want the receiver registered through the standard AndroidX compat call, marked as not exported, and listening for the questionnaire's own "activate/finish button" action. The listener classes also need to reach the fragment's binding, view model, nav args, submit listener and a static constant.

Right now `onViewCreated` ends by calling `registerBefPrimaryAuthWebReceiver` on the activity, passing `viewModel.broadCastReceiver` and `WORKOUT_HEADER_UI`. The filter comes from unrelated UI code, and the helper hides whether the receiver is exported. Newer Android versions expect that flag to be stated when a receiver is registered at runtime. `QuestionnairesActivity` and `InductionFormFragment` now call `ContextCompat.registerReceiver` directly, so I will do the same here. I will pass the questionnaire's own filter from `QuestionnaireActionFilters` and `RECEIVER_NOT_EXPORTED`. With that flag, broadcasts sent from other apps do not arrive. I still need to check that whatever sends the finish-button action is in-app, or the button will never activate. The registration stays inside `activity?.let`, so a detached fragment skips it. The comment says `onDestroyView` undoes the registration. I need to confirm it unregisters the same `viewModel.broadCastReceiver` instance, and that it copes when registration was skipped, since unregistering a receiver that was never registered throws.

The second part concerns access. The `listeners` classes are Java and take the fragment plus an index. `QuestionnaireClickListener` reads `questionnaireFragment.binding` directly, and its branches read `QuestionnaireFragment.STABILITY`. So `binding`, `viewModel` and `navArgs` must stop being private. The click listener becomes a `@JvmField` named `submitClickListener`, so Java sees a plain field and not a getter. I also add a companion `const val STABILITY = 0`, which compiles to a static final that Java can reference, matching the one added to `InductionFormFragment`. `binding` stays `lateinit`, and the listener already throws an uninitialized-property error when it is null.

A test should check three things. The receiver is registered with the questionnaire action filter and not-exported. The back branch moves the pager to `currentItem - 1`. The fragment still compiles and links against the Java listeners.